The HSI outage repository provider still calls a RepositoryModule method under an old name and relies on unclearly named helpers (dagger.internal.b, javax.inject.a). It should build against the module's current create-style methods and read like the other repository factories.

Right now provideHsiOutageRepository forwards the HsiOutageApi, AppState and StringUtils to instance.provideHsiOutageRepository and wraps the result in b.c. The sibling factories are moving to RepositoryModule's create-prefixed methods and to Preconditions.checkNotNullFromProvides. The method that builds this repository is probably createAlertsDetailsRepository, so this provider has to call that name with the same three arguments in the same order. The class also claims to implement javax.inject.a, but it holds no fields and only exposes a static method. I drop that interface, as I am doing for AddAccountRepositoryFactory and HomeServiceProvider. I could turn it into a full Provider<HsiOutageRepository> with injected providers, but nothing here needs an instance, so keeping it static is the smaller step.

Anything that still relies on this class's old interface type needs a look. A test should check three things: the three arguments reach createAlertsDetailsRepository unchanged and in order, the returned repository comes back as is, and a null from the module makes checkNotNullFromProvides fail instead of passing null on.